The divider setup on the message list passes a bare `1` as the orientation argument to `DividerItemDecoration`. Other list screens pass bare `0` or `1` the same way. A reader can't tell which way the divider runs without checking the decoration class. The orientation should read as vertical at the call site, matching the list's layout manager.

In MessageActivity the recycler gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The decoration call next to it passes `1` for orientation, then `1` as the divider size and the colour from resource id 2131099738. Because of the two adjacent `1`s, it is easy to misread which argument is the orientation. The value probably equals `LinearLayoutManager.VERTICAL`, and I want to confirm that `DividerItemDecoration` compares against those same constants before swapping. If it does, using the named constant changes nothing at runtime.

I'm using the `LinearLayoutManager` constant rather than adding one to the decoration class, because the layout manager one is already on the line above. That keeps both calls visibly in agreement. The same literal-to-constant change belongs in DownloadListActivity (`1` to VERTICAL) and in HostFragment's two horizontal lists (`0` to HORIZONTAL). I'm leaving the size `1` and the numeric colour id alone. The visible result is an unchanged divider under each message row, and a test or manual check should confirm exactly that.